The database class in the app's branddesign package refers to its entity types and a few JDK and Android helpers by fully qualified names throughout. Examples are com.evdenia.dtos.entity.Quote, java.util.TreeSet and android.database.DatabaseUtils. It already imports Menu, Section and BaseEntity, so the style is mixed and the method signatures are long and hard to scan. I'd like the class cleaned up so it reads consistently, using plain type names everywhere. This is a pure readability change with no change in behaviour.

The class is a SQLiteOpenHelper. It exposes typed accessors per content kind, such as getQuotes, getStories, getHtmlPages, getStaticData, getContacts, getWebUrls and getMediaFiles, plus their favourite and liked counterparts. A second group of methods handles the template tables: templates, parameter sets and parameter pairs. Almost every signature and local in these methods spells out the full package name of the entity. Some entity types are already imported, so the current file is inconsistent rather than deliberately qualified.

Nothing is broken; the cost is readability. Signatures like the one for getFavouriteHtmlPages wrap badly and hide the actual logic. A reader also wonders whether the qualification is hiding a name clash. That matters because Menu is imported here and android.view.Menu exists, but Menu is already imported from the entity package, so that worry doesn't apply to the types I'm touching.

I'll add single-type imports for every entity used in the file: Contact, HtmlTemplatePage, MediaFile, Quote, StaticData, Story, TBMParamEntity, TBMParamPairEntity, TBMTemplateEntity and WebUrl. I'll do the same for the helpers used inline: SimpleDateFormat, Date, Locale, Set, TreeSet and DatabaseUtils. Then I'll replace the qualified references with simple names. I prefer explicit imports over a wildcard import of com.evdenia.dtos.entity.*, because the file already uses explicit imports. A wildcard could also cause ambiguity with java.util or android types, for example Date, Set or Menu, if the entity package ever grows a class with one of those names.

I need to check for simple-name collisions before importing. Date comes from java.util. If the entity package or this package had its own Date or Set, an import would shadow it or create a conflict. I'll look at the other classes in com.google.android.branddesign to confirm none of the new simple names duplicate a same-package class. A same-package class would be shadowed by the single-type import, which would silently change resolution for any existing unqualified use. TemplateUtils is referenced unqualified in getParamKeys, so it probably lives in this package, and it doesn't collide. Generic types stay the same: List<Quote> is the same type as before, and the Class literals passed to getList, getLiked and find refer to the same classes.

No other file should need to change. The public signatures are identical at the type level, so callers compile unchanged. Behaviour inside now(), getTemplateCount and getParamKeys is untouched. It is the same format string, the same Locale.US, the same queryNumEntries call on tbm_template, and the same sorted TreeSet of keys. I'll keep the existing ordering of the import block, with android, then com.evdenia, then org.json, then java, and insert the new names alphabetically within each group.

For verification, a clean compile is the main check, since any missed qualified reference still compiles and any collision fails loudly. Any existing tests around templates and parameter keys should pass without modification. If there is coverage, it's worth confirming that getParamKeys still returns names in sorted order minus the set's own keys. It's also worth confirming that a fresh template saved through saveTemplate round-trips through getTemplateById, since those paths touch one of the renamed types.